The speed-up state observer, like the other LiveData observers in the app, implements an unclear interface `f.p.u` through a method named `d`. It should be written against the standard androidx lifecycle Observer API, so that it reads clearly and compiles against the real library.

SpeedUpStateObserver currently implements `f.p.u` and overrides `d(Object data)`. From the class comment, the callback reacts to speed-up state emissions by toggling progress and starting the progress coroutine. The names say nothing, and it is unclear what `f.p.u` resolves to. So I am switching the class to `androidx.lifecycle.Observer<Object>` with `onChanged(Object data)`. The body stays as it is, including the existing behaviour where each emission starts another coroutine. Typing it as `Observer<Object>` keeps the parameter as `Object`, so no cast has to move.

Doing this in one class only would leave the rest inconsistent. The Ram, Battery, AppActivity and SpeedUp progress observers get the same rename, and the call sites that register them with `observe` probably need a check so they compile against androidx. I would also look for any remaining references to `f.p.u`. A test should confirm that a LiveData emission reaches `onChanged` and shows the progress, the same as before.